The Hive common layer hard-codes the component/message-source ID 101 in many places: the driver's exception builder, message registration, and warnings posted by the result set, data engine, metadata, connection and query translation code. This number should have a single named source of truth. Then every error and warning stays consistent, and changing the ID later is one edit, not a hunt through files.

Right now HiveJDBCCommonDriver builds s_HiveMessages with new ExceptionBuilder(101) and passes 101 again to m_msgSrc.registerMessages. Many warning sites across the hivecommon code also pass a bare 101 as the component ID when building a Warning or calling CoreUtils.postWarning. The ID is correct only because every copy matches. If anyone changes one copy, the lookup of messages registered under the resource name would probably stop lining up with the component ID used to raise them.

I'll point every one of these uses at a single constant, HiveCommonJDBC.HIVE_ERROR, and import HiveCommonJDBC where needed. The constant has to hold exactly 101 so behaviour doesn't change. Whether HiveCommonJDBC already has it or I have to add it still needs checking. Defining it on HiveJDBCCommonDriver instead would make the utility classes depend on the driver class, so a small shared holder is cleaner. I should also grep for any other bare 101 passed as a component ID beyond the ones I know about. A test should assert that HIVE_ERROR equals 101, and that a posted warning still carries that component ID and resolves its message text.